In the fragment navigation code, the same two integers are passed around under a different name at almost every call. The view container id shows up as requestCode, feedType, categoryId, contentId, mode, position or shareSize. A second id that travels with it shows up as source, sourceType, requestCode or contentType. The Javadoc has to explain these aliases ("groupId is both the container and the feed type"), and it is easy to pass the wrong value. Every navigator entry point and every fragment that receives these ids should use one consistent name for each, with no change in behaviour.

The navigator builds fragments, hands them the container id they were added to, and usually hands them a second id as well. The receiving setters each name these values differently. showPostListFragment calls setFeedType(groupId) and setSourceType(requestCode). showSearchFragment and showSocialSettingsFragment call setCategoryId and setSourceType. showProfileFragment calls setRequestCode(container) and setSource(source). showLeaderBoardFragment calls setContentId(rootId) and setContentType(contentId). showProfileEditingFragment calls setMode(mode) and then uses mode as the container. showFullScreenSocialFragment calls setPosition(container), and the fullscreen preview calls setShareSize(rootId). In every case the first value really is the container id, and it ends up as the target of transaction.add or gets passed on to a child fragment as its container.

The harm is not a runtime bug. The names suggest meanings the values do not have. The docs already admit it with notes like "container is passed both as the container and as the request code". The second value is relayed unchanged through NotificationFragment, CommentFragment, SocialUserFragment and LeaderBoardFragment into showProfileFragmentDetailed, showSearchFragment and SocialFeedFragment. Under the names sourceType and requestCode it looks like a feed or request discriminator, so a caller could plausibly pass an enum-like value where a view id is expected.

I will call the first value containerId and the second registerContainerId everywhere. That means the navigator parameters, the fragment fields and the setters. The second name matches what the value appears to be, another container id that is carried down the chain, probably the one used for a registration flow. That reading still needs confirming where it is finally consumed. I considered moving everything into argument Bundles or a small parameter object. But the code consistently configures fragments through setters before committing, so a plain rename keeps the blast radius small and leaves the ordering assumptions intact. For example, LeaderBoardFragment's note that both values must be set before the data arrives still holds.

Outside this file, the setters must be renamed in LeaderBoardFragment and the per-tab fragment it configures, NotificationFragment, CommentFragment, SocialUserFragment, ProfileFragment, SocialFeedFragment, FullscreenPreviewFragment, ProfileEditFragment and FullscreenImageFragment. Any internal reads of the old fields also need renaming. SocialFeedFragment already has setContainerId, so there only setRequestCode goes away. Callers of the navigator methods pass arguments by position, so they keep compiling, but I will still check that each caller's local names make sense. ProfileEditFragment's old mode field and FullscreenImageFragment's position field need a careful look to confirm that neither one is also used as an actual mode or list position. If one is, a blind rename would merge two meanings.

The Javadoc comments shrink accordingly. The remaining notes still matter and should stay: which values apply only on creation, that a found fragment keeps its earlier image, that SocialState.currentUser is read at call time, and that subscribeMode maps to setCompact. The return values and the tags used with findFragmentByTag stay the same.

Behaviour should not change, so the main check is that the project compiles with no leftover references to the old setters. A useful test would open each path, such as a notification leading to a profile, a comment author, the user list, and the leaderboard tabs leading to a profile. It should assert that the child fragment lands in the same container id and receives the same second id that the parent got. That pins the pass-through so a later edit cannot swap the two positional ints unnoticed.